Several activities read the widget id from their launch intent with a bare 0 as the fallback and then test against 0 to decide whether an id was supplied. The "no widget" case should use Android's own standard invalid-widget value everywhere, so its meaning is clear and consistent.

Right now `ShortcutFolderActivity` reads "appWidgetId" with a default of 0. It treats 0 as "none passed in" and then draws a random id from `UIUtils.getRandomInt(10000, 100000)`. `UsersPhotoListActivity`, `MainActivity` and `RedirectActivity` use the same literal 0 as their fallback. The 0 is a magic number. A reader has to know it happens to match the platform's idea of "no widget".

I'll switch each default to `AppWidgetManager.INVALID_APPWIDGET_ID` and import it where it is missing. In `ShortcutFolderActivity`, both comparisons will use the constant too. The platform defines that constant as 0, so behaviour should not change. This is a readability and consistency fix, not a logic fix. The nearby comment still describes an id of 0 as "none passed", which stays accurate. A test should confirm that launching without the extra still produces an id in the random range, and that a real id passed in is kept.